The Amazon Payments check endpoint takes every credential, including the access key secret, as a query parameter on a GET request. That puts the secret into request URLs, which tend to end up in logs and browser histories. The endpoint should take the secret in the request body instead. Clients must switch to POST and send the secret as form data. The other parameters can stay in the query.

Right now `check` in `AmazonPaymentsResource` is a GET, and region, env, merchantId, accessKeyId and accessKeySecret are all bound with `@QueryParam` and `@NotNull`. A GET has no body to use, so the secret can only move out of the URL if the method changes too. I'll make it a POST that consumes form-urlencoded data and read only `accessKeySecret` with `@FormParam`. The non-secret values stay as query parameters, which keeps the change small for callers. I won't accept the secret from both places. If the query still worked as a fallback, the URL problem would stay, so the secret must come from the form alone.

The tests have to move to POST with a form entity carrying the secret. They should pin down four cases. A secret sent only in the query, with an empty form, must get 400 through `@NotNull`. A plain GET must now get 405. A request with missing parameters still gets 400. Without development mode the endpoint still answers 404. Any real client calling this endpoint probably needs updating as well.